Three data-tool behaviours have no test coverage, so a regression in any of them could go unnoticed. First, the SQL utility's select run should report failure when its result file cannot be written, for example because the target directory does not exist, and should not claim success. Second, a seed-data export followed by an import should bring back a multi-line description whole, not cut at the first line. Third, a replacement value in a seed properties file that contains backslashes, such as a Windows path, should be applied as the file states it. These cases should be pinned by tests.

The existing test class already drives sqlUtil against CommonDB and runs an export/import round trip of usm_role through SeedDataExporter and SeedDataImporter. It uses a temporary folder rule, `tmp`. None of its tests touches unwritable output, values spanning lines, or backslashes in replacement values, and those are the cases where file-based tools usually break. I am adding tests only, so the point is to fix the expected outcome of each case against the current production code.

For sqlUtil I point `m_fileName` at a path under `tmp.getRoot()` whose parent directory, `missing`, never exists. Then I call `executeSelect` with a query that returns a known row and expect `RC_FAILED`. Returning a row matters: if no data came back, nothing might be written at all and the test would show nothing. I free the DB afterward, the same way the other tests do, so later tests get a clean connection.

For the multi-line round trip I read the current description of the `guest` role and update it to "First line\nsecond line". I commit and free the DB, because the exporter probably takes its own connection. Next I run the exporter's `main` with `-t usm_role -k role_id -e description`, which is the same form as the existing round-trip test. I import with the produced XML and localization file and assert that the full two-line string comes back. The finally block restores the original description and deletes the generated files in the working directory. Restoring matters because other tests, and the existing round trip, depend on the seeded state of `guest`.

For the backslash case I skip the exporter and write a small seed XML by hand into a temp folder. It defines a `pathrole` row whose description is the placeholder `__INSTALL_DIR__`. Beside it goes a properties file mapping that placeholder to `C:\\usm\\data` in properties syntax. Properties loading unescapes that to a single backslash per separator, so the expected stored value is `C:\usm\data`. If the substitution step ever fed the value through something that treats backslashes specially, such as a regex replacement string, the backslashes would vanish or the import would throw. This test catches that. The row is deleted in finally so it does not leak into other tests.

I write files with FileWriter and rely on the properties escaping rules, not on raw strings, so the expectations stay exact. I use `getString("description", null)` as the existing tests do. No production code changes with these tests. If any of them fails, that failure points to the defect that needs fixing.